Calling the updater's startDownload more than once, for example when the user taps "update" again, leaves every earlier download-complete receiver registered. Each stale receiver stays attached to the application context until a matching download finishes, and possibly forever. That leaks receivers and risks duplicate handling. Only the receiver for the latest download should stay active, and older ones should be cleaned up.

Right now startDownload registers a new anonymous BroadcastReceiver on the application context every time it runs. Each receiver unregisters itself only when the broadcast's download id matches the id saved under KEY_DOWNLOAD_ID. Once a second download starts, the saved id probably changes, so the older receiver's check never passes again. It keeps getting ACTION_DOWNLOAD_COMPLETE broadcasts, returns early, and never goes away. Nothing holds a reference to it, so nothing can unregister it later.

I'll keep the current receiver in a static field, sReceiver. Any receiver that fires and finds it is not the current one unregisters itself and returns. The current one, after its id matches, unregisters and clears the field. Another approach is to unregister the previous receiver inside startDownload before registering the new one. That is more eager, but it needs care, because a receiver that already removed itself would make unregisterReceiver throw. The self-check in onReceive avoids that. The cost is that a stale receiver only goes away once any download-complete broadcast arrives. A test should start two downloads and confirm that the first receiver unregisters on the next broadcast, and that only the latest receiver launches the install intent.